The player updater in the WebView code compares the last applied html and colors through an opaque helper, `hq0.N`. Its name says nothing about what the check does. The same equality checks elsewhere in the codebase are moving to the standard Kotlin null-safe equality call. This file should read the same way, so the "reload only when html differs" and "send colors only when changed" rules are obvious.

WebViewPlayerUpdater reads the previous ViewState from the view's tag. It reloads the page via loadDataWithBaseURL only when the last html is not equal to the new one. Later it calls bridge "setColors" only when last.colors and this.colors are not equal. Both checks use `hq0.N`, whose name is unclear. The comment next to the colors check even names it, so the rule reads as tied to that helper. Other files make the same swap to `Intrinsics.areEqual`, and I want this file consistent with them. I import kotlin.jvm.internal.Intrinsics and replace both calls, and I update the comment to name the new call.

The key edge case is a null lastHtml when there is no prior tag. The `areEqual` call handles nulls on either side. Whether `hq0.N` behaved exactly the same, null-safe and equals-based, still needs a look before I rely on the swap. If it matches, behaviour is unchanged. A test should pin down that the first update loads the page, and that an identical html does not reload. It should also check that setColors fires only when colors differ, including a null-to-value change.